The sniffed-video list adapter has a few spots that are harder to read than they should be. The thumbnail setter takes single-letter parameters that say nothing about their role, and the bind method passes the adapter to the thumbnail worker in a needlessly roundabout way. Tidy these up for readability while keeping the list's visible behaviour exactly the same.

In onBindView, each row starts a cached thread pool, runs a SniffResultRunnable that gets the data map, the adapter and the row binding, then shuts the pool down. The adapter is passed as VideoSniffAdapter.this. Inside an instance method of the adapter that qualified form means the same as plain this. The qualifier only matters from an inner or anonymous class, and we are not in one, so I switch to this. The static setImageBitmap takes parameters named i and b, which tell a reader nothing. Renaming them to binding and bitmap matches the naming already used in bindThumbnail and onBindView.

This is a cleanup with no change in behaviour. The method signatures stay the same apart from the parameter names. Callers such as BitmapUiRunnable pass arguments by position, so they need no changes. I leave the per-row executor, the stringDecrypt calls and the size parsing untouched, since reworking them is a separate concern. Nothing new needs testing. A check that a bound row gets its name, size and thumbnail set would be enough to confirm nothing shifted.